When a user answers a site's location prompt through the site-choice handler (its selector 0), nothing runs that answer as a launched coroutine. The existing location-permission routine only exists as a suspend function. The answer needs a launchable block so the user's choice actually takes effect.

Today the answer to a location prompt is handled by the suspend function `locationPermissionAction`. It takes the tab state, the `SitePermissionRequest`, the `PermissionDecision`, a context, the `PermissionRequester`, the `BrowserState`, and the two `MutableState` holders for the pending site and its id. The site-choice handler's selector 0 launches its work as a `suspend (CoroutineScope) -> Unit` with no completion, and nothing of that shape wraps this function. I'll add a small class of that function type that holds the arguments and forwards them. This matches how the bookmark toggle is wrapped for the toolbar shortcut, and it keeps the caller's constructor shape, including the `completion` argument, which this class doesn't use.

The trap is argument order. The constructor takes context, browserState, choice, request, tabState, launcher, and so on, while the function wants tabState, request, choice, context, launcher, browserState, pendingSite, pendingSiteId. Each one has to be mapped by name. A test should invoke the block with a scope and check that the function receives the same request, decision and pending-state holders. It should also check that the pending site and pending id end up as they would after a direct call.